In the enterprise contact list, calling setDatas a second time with a different list leaves the voip-to-position lookup holding the first list's positions. Later lookups by voip then find the wrong row, or no row at all. The lookup should always match the current data.

Right now setDatas calls super.setDatas and then fills hashMap, which maps each Employee's getVoip() to its index in mDatas. It only does this when the map is empty. So the map is built once, on the first load that contains an Employee. After that, setting new data keeps the old voip-to-index entries. Any code that looks up a position by voip probably lands on the wrong row, or points past the end if the new list is shorter. Employees added later are never indexed.

The fix is to clear the map on every setDatas and rebuild it from mDatas, still skipping null entries and non-Employee roles. That is better than keeping the size guard and patching entries, because removed employees would leave stale keys behind. An empty list now clears the map instead of leaving old entries. If two employees share a voip, the last index wins, as it does today. A test should call setDatas twice with reordered or shrunk lists, and check that each voip maps to its new index and that dropped voips are gone.